The playback library class still depends on the old network module type and its service names (tokenService, downloadService, licenseService, the various heartbeat services). The networking layer has been consolidated into a single service client that exposes its endpoints under different names, and the old module is going away. As a result, this class no longer compiles against the current networking code. The library should be wired to the service client instead, picking up the equivalent endpoint for each service it uses, with no change to token, download, bookmark, preview, licence or heartbeat behaviour.

Today OvpLibrary takes an OvpNetworkModule in its constructor and pulls its collaborators off it. Token, download, bookmark, preview and licence services are cached in private fields. The heartbeat services are read at the point where each algorithm is built. The user-experience heartbeat uses userExperienceHeartbeatService. The prefetch path hands concurrencyManagerService to NonDrmAuthPrefetchHeartbeatAlgorithm and builds NonDrmAuthHeartbeatAlgorithm with nonDrmAuthHeartbeatService. The DRM-authorised heartbeat uses drmAuthHeartbeatService. The networking layer now lives in OvpServiceClient, so this class has to switch over to it.

The mapping I intend is as follows. tokenService becomes playoutApi, downloadService becomes downloadTransactionApi, bookmarkService becomes bookmarkApi, previewService becomes trailerPreviewApi, and licenseService becomes binaryUploadApi. userExperienceHeartbeatService becomes heartbeatService2, concurrencyManagerService becomes preauthStreamApi, nonDrmAuthHeartbeatService becomes heartbeatV1Service, and drmAuthHeartbeatService becomes heartbeatService. Several of these names don't obviously say what they are; binaryUploadApi for licences and heartbeatService2 are unclear. Before relying on the mapping I need to check the declared types on OvpServiceClient against what each algorithm constructor expects. If two heartbeat endpoints share an interface type, the compiler won't catch a swap between them.

I'm keeping the constructor parameter name ovpNetworkModule and the local field names such as tokenService and licenseService. Only the type and the property reads change. That keeps the edit small and leaves the rest of the class untouched, since it refers to these fields everywhere. Renaming the fields to match the client would spread churn through the file for no behavioural gain. An adapter that keeps the old property names on top of the client would hide the mapping in yet another layer, so I'm not adding one.

Other code has to move with this. Whatever constructs OvpLibrary, probably a factory or DI setup, must now pass an OvpServiceClient. The client's own interceptor wiring also needs a look: TokenRefreshInterceptor's named arguments are moving to ovpErrorParser, okHttpUtils and listener, and the values passed stay the same. Any test doubles that mock OvpNetworkModule need to mock the client's properties instead.

Tests should pin down that each path reaches the intended endpoint. The non-DRM heartbeat built in the prefetch lambda and the one built directly should both hit heartbeatV1Service. The DRM heartbeat should use heartbeatService with the metadataToken copied into the header config. The user-experience algorithm should get heartbeatService2. The prefetch algorithm should receive preauthStreamApi. For each of these I'd mock the client and verify the call lands on that property, and also that token, download, bookmark, preview and licence requests go to their mapped APIs.